Every popup button's label size is a hardcoded 0.475f, repeated in the debug menu and in many other popups: privacy, permissions, rate-me, better-progress, open-crate, world-unlocked, connect-FB and more. Anyone who wants to change how large button text looks, or make it differ per device or layout, has to find and edit dozens of copies and hope none is missed. The label size should have one shared home alongside the other medium-button dimensions. Big buttons should keep scaling it the way they do now, so every popup stays consistent and the size can be tuned in one place.

In the debug popup, each of the five buttons (btnAdsPanel, btnClearSaves, btnUnlockAll, btnGetBoosts, btnRoboAction) calls prepare with shared values inherited from SimplePopUp: medBtnSizeX, medBtnSizeY and medBtnTPosY. The text size is the exception. It is passed as a literal 0.475f on every line. The same literal appears in the other popups, either on its own for medium buttons or multiplied by a big-to-medium ratio for big ones. Examples are 0.475f*bigScale in PopUp_Permissions and PopUp_RateMe, 0.475f*(bigBtnSizeY/medBtnSizeY) in Popup_BetterProgress, PopUp_WorldD and PopUp_ConnectFB, and btnR*0.475f in PopUp_OpenCrate. The size is effectively a property of the medium button, but it was never named the way its neighbours were.

My plan is to add a medBtnTSize field to SimplePopUp, next to medBtnTPosY, set to 0.475f so nothing on screen changes. Then I replace each literal with it. For big buttons I keep the existing multiplier and only swap the literal, so the label still grows with the button exactly as before. I could add a separate big-button text size instead. That would split the logic, though, and drift from how medBtnTPosY is already scaled at those call sites, so I'll reuse the medium value times the ratio.

Because the value is the same, every popup should render identically. The only risk is a missed occurrence, and a missed one still works, it just stays hardcoded. So I should search the whole project for 0.475f passed to prepare, including popups I haven't opened yet, since further files change too. I also need to check whether SimplePopUp computes its other button dimensions in a constructor or initializer. If it does, medBtnTSize must be assigned before any subclass calls prepare, or the labels would get zero. Whether it should be final or overridable per popup still needs a decision. For now, declaring it the same way as medBtnTPosY is the least surprising choice.

A test should confirm that medBtnTSize equals 0.475f. It should also check that a big button's prepared text size equals medBtnTSize times bigBtnSizeY/medBtnSizeY, so future tuning keeps the proportion between big and medium labels.